The helper for int-coded choices (repeat options, genders, font modes) has grown several differently named calls that all convert a 1-based choice to a position, and callers pick among them inconsistently. I want one small, consistently named API. Saved repeat options must keep loading into the same radio buttons.

Today the edit screen's save path imports util.RepeatMode and turns activity.dateSelection (1–5, spread across two radio groups) into the stored repeat value with RepeatMode.nameOf. The comment above the clearCheck calls names nameOf too. Elsewhere the same kind of conversion goes through code, fromCode, pick and getGivenRepeatMode_position, and the font modes use hasFlag. That many names for "choice numbered from 1, zero-based position" is the real problem. I'm collapsing them into one class in a new package with a single conversion: value minus one. Adding yet another alias in util would keep the sprawl.

The stored value has to stay in 0–4, because the edit activity indexes the five predefined modes with specialDay.reminderFrequency. Anything outside that throws ArrayIndexOutOfBoundsException. I still need to confirm that nameOf returned the same zero-based value, or existing rows would shift by one. The import and the comment in this listener change along with the call. The form listener, both multi listeners and the edit activity need the same update. A test should pin that choices 1–5 save as 0–4, and that re-opening the edit screen checks the button that was saved.